The write-storage permission explanation dialogs in FileManager depend on a click listener from the appointment screens. That listener picks its behaviour from a bare numeric "action" code (4 for the fragment path, 5 for the activity path). So a file utility is coupled to an unrelated activity package, and what the button does is hidden behind magic numbers. FileManager should own its own button behaviour for these dialogs, with no change in what the user sees.

Right now both permission paths in FileManager build a dialog with OverlayManager.showUsageExplanationOverlay. They then attach an AppointmentViewClickListener to the confirm text view. They pass it the request code, an action number, the dialog, and either the fragment or the context. The only link to what happens on click is a comment saying action 4 dismisses and asks through the fragment, and action 5 dismisses and asks through the activity. This is the only reason FileManager imports anything from the appointment activities package. OverlayManager's own doc says callers wire the buttons whose action is theirs, so the button behaviour belongs here.

I'll replace each listener with a lambda. Each lambda calls a private helper in FileManager: one that dismisses the dialog and calls requestPermissions on the fragment, and one that dismisses it and asks through the context. The context path probably has to cast to an Activity, and I need to check how the old listener handled a context that isn't one. I pass the clicked view too, so the helpers can match the old listener's signature if it used the view. I'm not putting a shared action-code switch back in, because that is exactly the indirection I'm trying to remove. After this I can drop the import. Then I should check whether AppointmentViewClickListener still needs its actions 4 and 5, or can lose them.

A test should check that tapping confirm dismisses the dialog and requests WRITE_EXTERNAL_STORAGE with the same request code, on the fragment for one path and on the activity for the other. The close button should still only dismiss.